The async QR code helpers submit their work through a thread utility whose class and method names are unclear, so nobody can tell what they do when reading the code. They should call the thread manager by its descriptive name, matching the other callers being updated.

Right now each async method in QrCodeAsync submits its Runnable through dev.utils.common.thread.a_2.a(n).b(...). The two encode helpers pass 10 and the third path passes 5. These names say nothing about what they do. Other classes such as CardExplainAssist and FrontCoverAssist are moving to DevThreadManager.getInstance(n).executeTask(...), and the other opaque helpers there (o_2, z_2) are becoming FileUtils and DevStringUtils. I want this file to use the same API so readers see one name for the thread manager everywhere.

I keep the fully qualified reference, so no import is needed. I only swap the call, and the pool-size arguments and the Runnable bodies stay exactly as they are. The rename assumes getInstance(n) and executeTask behave like a(n) and b. That needs a look in the thread package, and any remaining a_2 callers need a sweep. A test should check that each async encode still delivers its result through the callback.